With equal bounds turned on in an XY plot, choosing a second pair of axes keeps the shared range from the first pair, so the new data may fall outside the view. The shared range should be worked out again from the axes chosen last.

When equalBounds is set, XYPlot reads the lower and upper bounds of the domain and range axes, takes the minimum and maximum, and sets both axes to that shared range. Setting a bound explicitly turns JFreeChart's automatic ranging off. So when setAxes is called again, the axes still hold the range from the earlier pair, and the merge starts from those stale bounds rather than from the data now plotted. Going from x,y (values up to 9) to u,v (100 to 300) leaves a view that never reaches the new points. I fix this by turning auto range back on for both axes just before the bounds are read. The axes then recompute from the current series, and the merge works as before. I update the comment to say why this is needed.

A test builds a plot with equal bounds on a four-column dataset. It calls setAxes("x","y") and then setAxes("u","v"). It checks that the domain axis lower bound is at most 100 and its upper bound at least 300.